The home screen has three problems. The Repair tool tile opens a generic single-role screen instead of the repair screen. The tools row is shown even to users such as a leader who hold none of the driver, patrol or repair rights. Notices created after the home screen opened never show up on pull-to-refresh. The tile should open the repair screen, the row should hide for users without those rights, and refresh should pick up new notices.

The click handler sends R.id.appRepair to BaseSingleRoleActivity, which is the wrong target. It should start RepairActivity, matching the pattern the patrol and map tiles follow. The tools row is set up during view initialization without considering the user's rights. I'll call an initToolView() right after initStatisticsData. It can set each tool's visibility from the user's rights, hiding unpermitted tiles as INVISIBLE and the whole appView as GONE when none apply. I probably still need to write or check initToolView itself.

The notice query passes a stored untilTime field. That value is probably fixed when the fragment first loads, so later refreshes keep asking for items up to that old moment and miss anything newer. Recomputing the end time with toolsUtil.getTodayOfTime() on each request fixes this without tracking refresh state. Tests should cover three things. Clicking Repair starts RepairActivity. A leader login gets appView GONE and appRepair INVISIBLE. A notice created after the screen opened, dated a second or more later, appears after autoRefresh.